When locking or unlocking a vehicle through the non-server route, the loading overlay appears and never goes away, so the screen stays blocked. The overlay should appear only while a server lock or unlock request is pending, and it should be dismissed once that request completes.

Right now lockVehicle and unlockVehicle both call activityHelper.show() first and only then check viaServer. The code notes that the server result comes back through onResponse, and onResponse is what hides the overlay. When viaServer is false the other branch runs and onResponse is probably never called, so nothing ever hides the overlay. I could add a hide call to the non-server branch. That would still flash the overlay for an action that has nothing to wait for, and the non-server path's completion timing still needs a look. The cleaner option is to move show() inside the viaServer branch in both methods, so show and hide stay paired on the same route. I'll also reword the comment in lockVehicle to say this.

Other things to check: whether the non-server branch has its own completion callback that needs a spinner, and whether onResponse also fires on error, so the overlay can't get stuck on failure. A test should check two things. With viaServer false, lockVehicle and unlockVehicle never call show(). With viaServer true, show() is called, and on response it is hidden.